The lead repository's credit-request calls still hand callers a nullable string result, and the twelve-month "last created" cutoff still uses the old date-helper call style. Both should match the updated data source and date helpers, so callers get a non-null result and the code keeps building.

Today callSubmitCreditRequest returns ApiResult<String?> by passing on dataSource.requestCredit directly. submitCreditRequest wraps it through sourceOfTruth.postLiveData and exposes LiveData<ApiResult<String?>>. The data source now probably yields a non-null ApiResult<String>. Since the strategy interface is also being retyped, I tighten both signatures to ApiResult<String> rather than keep the nullable type. Keeping it would push pointless null checks onto every observer. I still need to check the screens and view models that observe submitCreditRequest, since code with null-handling or a declared String? type may need adjusting. The named createCall argument already matches the renamed postLiveData parameters, but that is worth confirming.

LAST_CREATED calls plusMonths(calendarDate(), -12). The date helper is probably now an extension on the calendar type, so I write calendarDate().plusMonths(-12). This keeps the same once-at-class-load meaning that the doc comment describes. A test should pin down that LAST_CREATED is still twelve months before the load moment, and that a successful credit request emits its string unchanged.